The media source factory provider and the code around it refer to player library types through short names such as `b_2`, `g_2`, `c0_2`, `j_2`, `k_2` and `c_2`. Nobody can tell from these names what a parameter is or what gets built. This makes the HLS playlist tracker setup and the DASH base URL handling hard to review or change. These signatures and imports should use the library's real, descriptive type names. The constructor contract and runtime behaviour must stay exactly as they are, so the code reads clearly without any change in what it does.

Today `DefaultMediaSourceFactoryProvider` takes a `baseUrlExclusionList` typed as `l6.b_2`. Its `createHlsPlaylistTracker` accepts a `g_2`, a `c0_2` and a `j_2`, and returns a `k_2`. The body wraps `factoryHolder.dataDataSourceFactory` and `factoryHolder.variantDataSourceFactory!!` each in `c_2(...)`, then passes them to `PlaylistTracker` along with the error policy and the parser factory. From the parameter names and usage, these types are probably the library's `BaseUrlExclusionList`, `HlsDataSourceFactory`, `LoadErrorHandlingPolicy`, `HlsPlaylistParserFactory` and `HlsPlaylistTracker`. `c_2` is probably `DefaultHlsDataSourceFactory`. I still need to confirm each one against the library before I swap it in.

I'll use the real classes directly rather than adding typealiases over the short names. Aliases would leave two names for one type, and the short ones would still leak into other signatures. The `PlaylistTracker` call keeps the same argument order and the same wrapping. The `!!` on the variant factory stays as it is. So behaviour should be identical, and only the declared types and imports differ.

The constructor parameter type is part of a contract other code depends on. The injection factory that builds this class declares `Provider<l6.b_2>` in its field, its constructor and one static method, and a plain `l6.b_2` in the other static method. All of those must become `BaseUrlExclusionList`, or the generated wiring stops compiling. The same cleanup is needed elsewhere:
- the subtitle mapper interface and its implementation take a `DataSource.Factory`;
- the renderer factory overrides the library's named hooks, and the load control overrides `shouldContinueLoading` but still overrides `o` by its short name.

Any other caller that passes a base URL exclusion list still needs a check. For testing, I want two things. First, the module compiles. Second, the provider can be built with a `BaseUrlExclusionList` and still produces an HLS playlist tracker from a holder that has both data and variant factories.